The status helpers in OrderStatusChecks are being renamed: the positive "passenger may still cancel" check gets a new name, and the negated "can no longer cancel" check takes over the isCancellable name. Every caller must keep exactly its current behaviour, including the fares model's check on whether a created order may still be cancelled.

FaresModel.isCancellable(CreateOrderRequest) returns false when the request has no created order id. If the id exists but the model holds no live order, it returns true. Otherwise it asks OrderStatusChecks.isCancellable, which is true for pending, STARTED or ARRIVED, meaning before the passenger is on board. With the helpers renamed, that positive check becomes mayCancel. The isCancellable name now belongs to what was isPastCancelling, which is its negation. If I left this call untouched, it would still compile but its meaning would silently flip. So here I call mayCancel, and the null-order fallback and the early return stay as they are.

The inverted reuse of a name is the main risk, so every caller needs checking, not just the ones that break the build. OrderPresenter switches from !isPastCancelling to !isCancellable, which is the same condition. Other callers of the old isCancellable still need a look. This method keeps its own isCancellable name while the helper of that name now means the opposite, so that is probably worth a look too. A test should pin down that a STARTED or ARRIVED order is still reported cancellable, and a post-boarding status is not.